Saved account passwords are sealed with the same key that every install shares. Each install should use a key of its own, and anything sealed before should still read after upgrading. Account handling has related rough edges. An account name containing "|" (for example "Home | Work") should come back intact after a restart. Removing an account should also delete its messages from storage, not just from memory. Removing the last account should leave no accounts after a restart.

Today `removeAccount` drops the account, its folders and its in-memory messages, then saves accounts and folders. The message files stay in storage, so after a restart `getMessage` can probably still find a message that belonged to the removed account. The fix is to delete each of that account's messages through `storage.deleteMessage` before clearing them from the map. I still need to check whether saving an empty account list really overwrites the stored one, or whether loading falls back to older data. The test should pin that down by removing the final account and restarting.

For encryption, `MailStorage` uses one key for everything. Relay bodies must keep using the shared key, because other installs have to read them, so that key stays as a named constant that the relay path and the tests can reach. The app's own storage gets a key kept with the mail data. Decrypting tries that key and falls back to the shared one, so values sealed before the switch still read. New values are always sealed with the install's key. The relay test then decrypts with a storage built on the shared key rather than the app's storage.

Account names are probably stored in a "|"-delimited form, so a pipe in the name breaks the round trip. I'll escape on write and unescape on read.

In `AccountsTest` I want these checks: a shared-key storage cannot decrypt a newly sealed password, while the app's storage decrypts what the shared key sealed; "Home | Work" survives a restart; a removed account's message is gone after a restart; and the account list is empty once the last account is removed.